ActivationHolder currently takes a general scope provider, even though all it needs from it is the activation API. That makes the dependency unclear and ties the holder to scope wiring. It also makes it awkward to construct in tests or from logout code. The holder should depend directly on the activation API and obtain it only when it is first needed, not at construction time.

Right now ActivationHolder stores a ScopeProvider in a public field named scope. The constructor takes a ScopeProviderImpl and assigns it. The rest of the holder keeps the device info source, keystore host, session storage, service container provider, certificate repository and a PublishSubject lock, and none of those need to change. The scope is probably only used to reach the activation service. Carrying the whole provider hides what the class really depends on. It also forces callers to have a ScopeProviderImpl on hand, which matters now that LogoutService takes an ActivationHolder directly as its session.

I want to replace the scope with a kotlin Lazy<ActivationApi> field called api, and have the constructor take that Lazy instead. A plain ActivationApi would resolve the API eagerly at construction time. Lazy keeps resolution deferred, which is probably close to what the scope lookup did. Every place in the holder that read from scope has to switch to api.getValue(). Every site that constructs ActivationHolder also has to pass a Lazy, and the DI or factory code needs a look. A test should build the holder with a Lazy that records when it is first asked for a value. It should check that construction alone does not force the API, and that calls needing the API get the supplied instance.